The notice and newsletter lists compare file types against repeated raw strings ("PDF", "Image"). Their click handlers also switch on bare action numbers (1, 2, 3). A typo or a renumbering silently breaks an attachment button. Use one shared, named definition for each value so they stay in sync.

Right now the notice adapter's bind code checks `data.noticeFileType` against the literals "PDF" and "Image". The match is exact and case-sensitive. Whichever one matches reveals the PDF text view or the image view, but only when `noticeFile` is not blank. The fragments that receive clicks switch on 1, 2 and 3, and those numbers mean different things in different places. For notices, 1 means the PDF and 2 the images. For newsletters, 3 means the covers, 1 the web page and 2 the PDF. Nothing ties those numbers to the adapters that emit them.

I'll put the type strings on `Notice` and refer to them as `Notice.pdf` and `Notice.image`. The action codes go on each adapter: `viewPdf` and `viewImages` on `NoticeListAdapter`, and `seeMore`, `viewPdf` and `viewImages` on `NewsletterListAdapter`. Each fragment then switches on those names and its comments change to match. The adapters' own click calls should probably use the same constants, which still needs a look.

The values must stay exactly what they are today. The type strings must still match the server's values exactly. The action numbers must be unchanged, so existing behaviour holds, including "null file type shows nothing" and "unknown action ignored". A test should pin the constant values and check that binding an item with type "PDF" or "Image" and a non-blank file reveals the right view.